Trimming a clip in the media composer before sending can produce a broken file. When the chosen start falls between key frames, the trimmed video opens on a frame that relies on earlier frames which were not kept. The result shows garbage or a frozen picture at the start.

A failed trim has a second problem: if the output cannot be finished, a partial file stays in the cache and the extractor and muxer are not released.

Wanted: every trimmed clip starts on a frame that decodes on its own. A trim that fails leaves no file behind, releases its resources, and reports the original error.

Right now the trim selects every track so audio and video come out interleaved in file order. It maps each extractor track index to a muxer track and starts the muxer. It then seeks with SEEK_TO_PREVIOUS_SYNC, which lands on the last sync sample at or before startUs. Reading moves forward from there. Samples earlier than startUs are read but not written, and samples are written up to and including endUs, with timestamps rebased by subtracting startUs.

That skip is the cause of the broken start. The sync sample the seek found is exactly one of the samples thrown away when it lies before startUs. The first video sample actually written is then a dependent frame with no key frame ahead of it in the new file. Keeping the earlier key frame would mean writing samples from before the chosen span, or shifting timestamps below zero. Neither fits what the user picked.

The simpler fix is to seek with SEEK_TO_NEXT_SYNC. The extractor then lands on the first sync sample at or after startUs, and the clip opens on a frame that needs nothing earlier. This trades a little precision, since the clip may start slightly after the chosen point, for a file that always plays. I keep the sampleTime >= startUs guard and keep rebasing by startUs rather than by the sync time. As a result the first written sample can sit a bit after zero, which players handle fine. The stop condition and flag translation stay as they are.

One edge case is a span with no sync sample at or after startUs. The seek then probably ends at or near end of stream, little or nothing is written, and the muxer may refuse to finish. That path now has to be handled instead of crashing with leftovers. I wrap everything after creating the muxer in a try block, and muxer.stop() runs inside it, so a muxer that cannot finalize the file fails the trim. On any Throwable I delete the output and rethrow.

The finally block calls stop() again through runCatching, because it throws if the muxer never started or was already stopped. That failure must not hide the original error or skip the calls after it. Then it releases the muxer and the extractor. This is the same shape as the segment merger, which also moves its stop() into the try for the same reason. The caller in the composer sees the same exceptions as before, but no half-written file is left behind. How it reports a failed send to the user still needs a look.

A test should pin two things. First, with a voice message whose samples are a second apart and sync only on every other one, a span starting on a non-sync second must begin its output at the next sync sample. The written timestamps must still be rebased by the chosen start and still include a sample exactly at the end. The test extractor's seekTo has to honour SEEK_TO_NEXT_SYNC for this to mean anything. Second, a muxer that cannot stop must make the send fail and leave no output file behind.